The helper that pins match-parent widgets to fixed positions inside a non-wrapping container is almost unreadable. It reaches into widgets, anchors and the solver through one- and two-letter names like `K`, `A`, `C`, `d`, `f`, `r`, `P()`, `v()`, `W`, `O()`, `j0` and `x0`. Its comments repeat those names, so they explain little. Reviewers cannot tell which anchor is left or bottom, or which call creates a solver variable and which adds an equality. I want the method to read in terms of the widget's real members and the solver's real operations, with exactly the same behaviour.

Right now `applyMatchParentSizes` resets two per-widget flags, `h` and `i`, to -1. For each axis it checks two things: the container's `K[0]` or `K[1]` must not be WRAP_CONTENT, and the widget's must be MATCH_PARENT. If both hold, it computes a start value from one anchor's `d` and an end value from the container size minus the opposite anchor's `d`. It obtains a solver variable for each anchor through `system.r`, stores it in the anchor's `f`, and fixes both variables with `system.f`. It then sets the flag to 2 and calls `j0` or `x0` with the two values. On the vertical axis it also pins the baseline anchor `E` at top plus `W` when `W` is positive or `O()` returns 8.

Nothing here is broken. The problem is that the code can't be reviewed. You can only follow it if you already know that `A`/`B`/`C`/`D`/`E` are left, top, right, bottom and baseline, that `d` is the margin and `f` the solver variable, and that `r` creates an object variable while `f` on the system adds an equality. The comments try to help but end up saying things like "P() minus C.d". They explain nothing new to a reader.

My plan is a pure rename inside this method. The anchors become `mLeft`, `mTop`, `mRight`, `mBottom` and `mBaseline`, and margin and variable become `mMargin` and `mSolverVariable`. The behaviour arrays become `mListDimensionBehaviors`. The flags become `mHorizontalResolution` and `mVerticalResolution`, and `W` becomes `mBaselineDistance`. `P()` and `v()` become `getWidth()` and `getHeight()`, and `O()` becomes `getVisibility()`. The two calls at the end become `setHorizontalDimension` and `setVerticalDimension`. On the solver side they are `createObjectVariable` and `addEquality`. I also rewrite the comments in these terms and keep their worked numbers, such as 1080 minus 16 giving 1064 and top 10 plus 24 giving 34, because those still describe the arithmetic correctly. I considered adding comments or local aliases on top of the short names, but that would leave two vocabularies side by side. Using the real member names means the code and the classes it touches say the same thing.

This only works if `ConstraintWidget`, `ConstraintAnchor`, `ConstraintContainer` and `LinearSystem` already expose members under these descriptive names. I'm not changing any other file, so I need to check each name against those classes before relying on it. That includes the argument order of `setHorizontalDimension` and `setVerticalDimension`, which must take start then end just as `j0` and `x0` did. If any of them is missing, the edit won't compile.

The edge cases need to survive exactly. The container check is still "not WRAP_CONTENT", not "is FIXED", so MATCH_CONSTRAINT containers keep qualifying. The baseline is still pinned when the visibility is 8 even if the baseline distance is zero. The flags still start at -1 and reach 2 only for the axis that was pinned. The order also stays the same: variables are created before the equalities that reference them, and the resolution flag is set before the dimension call.

A test should lay out a widget whose left and right margins are 16 in a 1080-wide fixed container. It should assert that left resolves to 16, right to 1064, and the horizontal resolution is 2. A WRAP_CONTENT container should leave both resolutions at -1. On the vertical side, a 1920-high container with a top margin of 10 and a bottom margin of 32 should give bottom 1888. With a baseline distance of 24 the baseline should land at 34, and a gone widget with zero baseline distance should still get its baseline fixed at top.